The Robolectric test classes each carry their own copies of the same helpers: making a server user, signing them in the way LoginActivity would, giving them a balance and a pay password, answering the pay-password screen, and recording that someone follows a company. CompanyReviewTest borrows some of these from CompanyTest through static imports and defines others itself, while OrdersTest and PublishTest have their own slightly different versions. The copies drift apart and are hard to reuse. I want one shared set of these helpers that every test class uses, with CompanyReviewTest keeping its current behaviour.

Today CompanyReviewTest statically imports bean, company, praise, rows, signIn, text and user from CompanyTest. It also defines its own payPassword(Activity, String), which loops over shadowOf(from).getNextStartedActivityForResult() until it reaches a CheckPayPasseordActivity start. It builds that screen with Robolectric, types the password, waits for it to finish and feeds the result back with receiveResult. The balance test prepares its payer by hand: it puts balance 10.0 and an MD5 of "135790" on the server row and separately calls UserInfo.getInstance().setBalance(10). The review-listing test writes a "focus" row straight into server.store. OrdersTest has its own user(String nickName) and signIn(Row u), which set SpUtils and UserInfo the way LoginActivity does, and PublishTest has its own signed-in user with a pay password. They are parallel copies of one idea.

The cause is that each class grew its fixtures locally, and later classes borrowed from whichever one had them. CompanyTest's signIn() makes a user and signs them in at once, while OrdersTest's signIn(Row) signs in a user that already exists. Those two shapes cannot both live in one base class under the same name. I plan to settle on the OrdersTest shape and put it on AppTest: user() makes a registered, logged-in row, and signIn(Row) copies id, token, nick name, balance and the RongYun token into SpUtils and UserInfo. Callers in this file then write signIn(user()). AppTest gets a shared PASSWORD constant for the accounts user() makes.

The pay-password answerer belongs in AppTest too, since orders, publishing and company reviews all go through CheckPayPasseordActivity. I need to keep the skip loop. Robolectric records every for-result start the activity makes, so earlier unrelated starts must be passed over rather than asserted against. AppTest is also gaining a started(from, cls) helper that waits with until() on peekNextStartedActivity and then asserts the class. The for-result path needs the same waiting, but on the for-result queue.

For the payer, I want a helper that takes a user row, an amount and a plain pay password, and returns the row. It must update both the server row (balance, and payPassword as MD5Util.getMD5String of the password) and UserInfo's balance. Today the test keeps the two in step by hand, and forgetting either one would make the screen and the server disagree. Because it returns the row, it reads as signIn(pays(user(), 10, "135790")). The order matters: signIn copies balance from the row, so pays has to run first.

For following, a helper that takes the follower, the company and a time replaces the raw insert. I pass Store.now() so the row carries a time like real follows probably do. That means importing paoke.server.Store here. Whether the "focus" table expects extra fields still needs a look against the server code.

Once the helpers come from AppTest, this file drops the Activity, Robolectric, ShadowActivity, shadowOf, UserInfo and CheckPayPasseordActivity imports, and all the CompanyTest static imports except bean. OrdersTest and PublishTest lose their local copies in the same sweep, and OrdersTest sets up its payer and helper in a @Before. The tests should still show the same things. The koubei list counts only the one real review, and the follower is counted. A leave-message paid from a balance of 10 after the pay password "135790" still goes through.